When the camera isn't connected, flipping a toggle in the camera settings screens shows a "device not connected" toast, but the switch stays in its new position. The screen then no longer matches the device. The switch should snap back so the UI stays truthful.

In this activity, the listeners for the KEY_PRE_PZZC and KEY_PRE_SDMS switches both check whether GPCamGetStatus() returns something other than 2. If so, they show the device_no_connected toast and return, so no command goes out. By the time onCheckedChanged fires, though, the switch has already flipped. That leaves the toggle showing a state the camera never received. The same pattern repeats in the voice, sound, cloud and safe settings activities, so they all need the same fix.

The simplest fix is to put the switch back inside that early-return branch. I do that by calling setSwitchOn(!isChecked) on the HzPreference I get from findPreference with the matching key. Whether setSwitchOn sets the switch again without firing onCheckedChanged still needs a look. If it does fire, a second toast and another reset could follow. A test should pin down that, with the status not 2, toggling each switch leaves it in its earlier state and sends no command.